BotController still reaches into the game loop class to read option flags, max HP and X position, and to clear the target lists, even though the guarded accessor helper it already uses serves these same reads. This leaves the controller tied to the loop class for a handful of lookups, which makes it harder to keep the loop's internals private and to reason about where bot state is read from. The controller should get all of these values and operations through the guarded accessor layer, and it should no longer depend on the game loop class at all. Behaviour must stay exactly the same.

Right now BotController imports game.GameLoop and calls it in a few places. In the skill filter it calls GameLoop.firstOption(), GameLoop.secondOption() and GameLoop.maxHpOf(session). The healing/threshold branch calls GameLoop.maxHpOf(session) again. The attack path clears the primary and secondary target lists with GameLoop.clear(...). The fallback branch that sets bounds calls GameLoop.posXOf(this). Everything else in these expressions already goes through GuardedAccess, GuardedAccessors, GuardedLookups and similar helpers. So GameLoop is an odd one out, and it is the only reason the import exists.

The goal is to drop that dependency. GuardedAccess is already imported here and already provides attachmentOf(session). It is the obvious home for the remaining calls, so I route firstOption, secondOption, maxHpOf, clear and posXOf through it. I could spread them over GuardedLookups or ConditionalAccessors instead. posYOf, for example, lives on GuardedLookups. But putting them all on one helper keeps the change small and easy to check. I need to make sure GuardedAccess actually exposes these five members with matching signatures. If any are missing, they have to be added there as plain delegations to the current behaviour. That is a change in another file.

The boolean structure of the skill filter must not move. Ids 67 through 72 pass only when there is no attachment and firstOption holds. Id 31 needs secondOption. Id 15 needs hp strictly below maxHp times the threshold percent over 100. The id 4 branch uses the same product with >=. I only swap the receiver of each call. Operator precedence, the comparisons and the integer division order all stay as they are. The integer arithmetic (maxHp * percent / 100) also has to keep the same types. If the new maxHpOf returned a wider or narrower type, rounding or overflow could shift. So I have to check that its return type matches what GameLoop.maxHpOf returns now.

For clear, the target lists must still be emptied before the target is re-added. Otherwise stale targets from an earlier attack would be sent again, which the comment there warns about. The new clear must mutate the same list objects returned by StringTable.primaryTargets() and ActionTimer.secondaryTargets(). It must not work on a copy.

A test should cover the skill filter at the boundaries. Use a session with maxHp 2000 and a threshold of 40, so hp 799 passes id 15 and hp 800 does not. Test ids 66, 67, 72 and 73 with and without an attachment and firstOption. Test id 31 with secondOption on and off. Check that both target lists are empty before the primary target is added. Check that the bounds fallback passes the same X position as before. After the change, nothing in the file should reference GameLoop.